The bass enhancement screen is fragile around its Bluetooth read-back. When the screen asks the device for its current settings, the background thread waits forever if a reply never arrives, and it keeps waiting after the screen is closed. A leftover reply from an earlier button press can also end a wait early. Pressing a button before the service is bound crashes the app. A reply that comes before the chart is set up, for example after the screen is recreated, also crashes. Closing the screen never releases the service. All of these should be handled without hangs or crashes.

Today init_controls starts a thread that sends eight queries in order, starting with "K04FD" for the mode and then "K00FD" through "K07FD" except K04. After each write it spins in a 20 ms sleep loop until the matching done flag turns true, then clears that flag. The receiver sets those flags on the main thread, but they are plain booleans. So the language does not promise the polling thread ever sees the write. There is also no exit: a lost reply means the thread polls for as long as the process lives, and the screen being destroyed does not stop it.

Clearing the flag after the wait has a second problem. A reply caused by a button press sets the same flag. If that press happens between read-backs, the flag is already true when the next query goes out, and the wait passes at once with no fresh value. I will mark the flags volatile and clear each one just before its write, not after the wait. Each wait becomes a bounded loop that stops when the flag is set, when the screen is destroyed, or after a shared reply timeout on BT_Svc. The other screens with the same pattern, including Curvature, Vol_delay and Custom_Filters, use that same constant, so it belongs on the service and not in this class. A timed-out query just moves on to the next one. The flag for the following query is cleared before its own write, so a late reply cannot end the next wait.

Every "S" message calls init_controls again. Two read-back threads could then run at the same time and clear and consume each other's flags. I could track whether a thread is alive and skip a new request, but then a fresh "S" would be dropped when it should trigger a new read. A one-permit semaphore, acquired uninterruptibly at the start of the thread and released at the end, queues the runs instead. The timeouts put a limit on how long a queued run can wait.

Send_command writes through mBT_Svc. That field is null until onServiceConnected runs and becomes null again after onServiceDisconnected. A null check there turns an early or late button press into a no-op. The read-back thread still calls mBT_Svc.write directly, and I should look at whether it can start before the bind completes. Separately, onDestroy removes the receiver but never unbinds, so it should call unbindService on mConnection as well.

The chart has two null paths. lockCanvas can return null when no surface exists yet. In that case init_chart should reset mSurfaceHolder to null and return, so that a later reply tries again. update_chart currently assumes init_chart has already run. A reply with no "S" before it, which probably happens after the activity is recreated, would hit a null holder and build its buffer from a zero chart_width. update_chart will call init_chart and bass.init_bass_response itself when the holder is missing. It returns early if that still fails, and also returns early if its own lockCanvas comes back null.

Tests should check four things. First, a query with no reply gives up after the timeout and the next query is still sent. Second, a flag left true by a button press does not skip a wait. Third, two "S" messages close together produce two read-backs that do not overlap. Fourth, destroying the screen ends the waits. Tests should also check that a button press before the bind completes sends nothing and does not crash, that a reply arriving before any "S" draws the chart correctly, and that destroy releases the binding.